When scrolling the cover menu list, a recycled row can show the wrong cover icon or the wrong dim level, because an earlier image request for that row lands after a newer one. Each row should show only its current cover, with matching selection dimming.

In onBindViewHolder the adapter starts a Glide load into an anonymous SimpleTarget. When the resource is ready, that target sets the drawable on holder.coverIcon and then sets its alpha: 50 if the row is the selected one, 255 otherwise. Nothing tracks this target. When a ViewHolder is recycled and bound again, the old request keeps running. Whichever request finishes last sets the icon, so a stale cover can overwrite the right one. Unlike into(ImageView), a custom target does not cancel the earlier request bound to the same view.

I'll keep the target on the ViewHolder and call Glide.with(context).clear on it before starting the new load. Clearing a null target on the first bind should be harmless, but that's worth confirming. Switching to into(coverIcon) would also cancel stale loads, but the alpha would no longer be applied when the image arrives. Clearing lets Glide release the bitmap, so onLoadCleared has to put the placeholder back on the icon. Otherwise the view would keep drawing a recycled resource. A test should bind a holder at one position, rebind it at another before the first load finishes, and check that the icon and its alpha match the second cover.